The development search filter screen needs to be brought in line with the other onboarding filter screens. Right now it imports its binding class from an unclear package. It inflates a generic shared layout instead of a layout of its own. Its binding, view models and adapter are private, so listener helpers elsewhere in the onboarding package cannot reach them. The screen should use its own layout and the app's generated binding, and expose the state those helpers need.

DevelopmentFragment currently imports SelectorFormBinding2 from a package named X5, which is an unclear name. It inflates R.layout.selector_form2 in onCreateView. Its binding, viewModel, filterViewModel and filterAdapter are all private lateinit fields. The same pattern applies to BuyFragment, which inflates R.layout.filters. I want each fragment to have its own layout: fragment_development here, fragment_buy there. Both should take their bindings from app.databinding. The binding type stays SelectorFormBinding2, so the new layout probably has to produce that class name. The fields it references, such as itemsList, must also still exist, and I need to check that. The layout files and any data-binding name override are part of the work.

The filter behaviour is moving into top-level helpers in app.onboarding.listeners, for example priceFilter. Those helpers run outside the fragment class, so the private modifiers are dropped. I also add a read-only listingViewModel that returns filterViewModel. This lets the helpers use one name across fragments without duplicating state. I considered writing a setter or copying the reference into a second field. A getter avoids the risk of the two going out of sync. Because everything stays lateinit, a helper that reads binding or filterViewModel before onCreateView or onActivityCreated will still throw. A test should inflate the fragment and check that binding.itemsList exists. It should also confirm that listingViewModel returns the same instance as the activity-scoped filterViewModel.